The price trend chart places its option-expiry line using two DceGameApplication fields, expiryIndex and baseIndex, which sit apart from the row-count state the rest of the game uses. The line should be positioned from defaultRowCount and endRowCount, so the chart and the game rely on one set of state.

Right now PriceTrendView sets pointSpacing to the plot width divided by pointCount. It puts the expiry line at pointSpacing times (expiryIndex − baseIndex) from plotRect.left, adds half a spacing to reach the slot centre, and draws from plotRect.bottom to plotRect.top with alertPaint. The offset is measured from the plot's left edge and does not subtract startIndex. I am keeping that, because only the source of the slot offset should change. The slot becomes defaultRowCount − endRowCount, and the comment above it has to name the new terms so it still explains the arithmetic.

Any other readers of expiryIndex or baseIndex probably need the same switch. I still need to check them, along with whether those fields can then go. If the difference is negative or larger than pointCount, the line falls outside plotRect, as it does today. A test should reset state with GameTestSupport.freshProcess and pin the documented example: a spacing of 4 and an offset of 100 put the line at left + 402.